When JXPathDataSource reads an XML file for a report, two things go wrong. An empty tag read into a Long field does not come back as null. Text in DOM nodes also ignores the report's locale, so a label never appears in French, English or German as requested. Both behaviours are needed so report designers get correct empty numbers and locale-appropriate labels.

Today JXPathDataSource hands the XML document to JXPath and relies on JXPath's stock behaviour. The default TypeUtils converter goes through JXPath's own conversion for an empty element requested as Long and does not give null. DOM nodes are wrapped by DOMPointerFactory's pointers, which know nothing about our translation rules. Both settings are global to JXPath: the type converter is a static on TypeUtils, and node pointer factories register on JXPathContextReferenceImpl. So I install them once, in a static initializer of JXPathDataSource. That way any caller, including the iReport connection that builds a data source per call, gets the behaviour without extra wiring. The initializer sets a LanbetraXMLTypeConverter and registers a NodePointerFactory whose order is DOM_POINTER_FACTORY_ORDER - 1. It wraps any org.w3c.dom.Node in an XMLNodePointer, for both the root and the child-of-parent cases, and returns null otherwise so beans still go to the normal factories.

Wrapping only the root would not be enough, because child steps are produced by DOMNodeIterator. So XMLDOMNodeIterator re-wraps each child pointer as an XMLNodePointer. Probably XMLNodePointer has to return that iterator from its childIterator, and that still needs checking. Tests should pin down three things: libelle resolves per locale (fr, en, and de falling back), an empty quantite read as Long gives null while a filled one gives 3, and bean sources are unaffected.